The FilterScreenBinding price range binding types its LiveData locals with the unclear `androidx.lifecycle.q0_2` and reads them through `.d()`. Readers cannot tell what the fields are or what is read. The binding should use the standard LiveData type and value accessor, as the other bindings do, with no change in behaviour.

In the dirty-flag block guarded by 102, the binding declares a local of type `androidx.lifecycle.q0_2`. For mask 98 it fills that local from `rentCarFilterViewModel.priceText`, or leaves it null when the model is null. It registers the local with `z(1, ...)` and reads the string through `.d()`. The block for mask 100 does the same with `z(2, ...)` for the second text. The name `q0_2` says nothing, and `.d()` hides that this is a LiveData value read. I want to declare the local as `androidx.lifecycle.MutableLiveData` and call `getValue()`, the same as the other bindings being converted alongside this one.

The view model's `priceText` and its sibling field probably need to be declared as `MutableLiveData` for this to compile, so I still need to check them. Behaviour stays the same:
- `z` still gets called even when the local is null.
- The slot numbers still have to match the cases in `q()`.
- The null checks stay in place.

A binding test should confirm that both price texts reach their views, and that a null model leaves them null without crashing.